The image-result handling in the profile edit activity compares resultCode against the bare literal -1 in the gallery check and the request-501 check. That hides intent and is inconsistent with the RESULT_OK used in the surrounding condition. The checks should read clearly in terms of the platform's success constant.

In onActivityResult, the outer branch already tests resultCode == RESULT_OK for GALLERY_CODE or CAMERA_CODE. Inside it, the gallery check repeats the test as resultCode == -1, and the later else-if for request code 501 uses -1 too. RESULT_OK is -1 on Android, so both comparisons are correct. The literal just makes a reader stop and confirm that -1 means success, and it sits next to the named form. I'm swapping -1 for RESULT_OK in those two places and leaving everything else alone.

The inner gallery resultCode check is redundant given the outer condition. I'm keeping it anyway, because dropping it is a separate cleanup and this change should stay purely cosmetic. The bare 501 could also use a named constant, but I'll leave it as it is. Since the value is identical, behavior doesn't change, so there's nothing new for a test to pin down. An existing check that a gallery pick with RESULT_OK still goes on to cropping would be enough.